The "add relay device" form crashes or sends bad data in several cases. If the address field has text that is not a whole number within int range, submitting throws and the app crashes. The form also submits without a selected project. If the user taps submit before the first location fix, the device is saved with coordinates 0,0. A failed location fix overwrites good coordinates with junk values. The form should refuse incomplete or invalid input with a toast, wait for a real location, and keep the last good coordinates.

Right now onUpdate checks only that tv_address is not empty. It then calls Integer.parseInt on the address text twice, once for the request parameter and once for a log line. Anything like "12a" or a very long number throws NumberFormatException, and nothing catches it. Just before building the request there is also a Log.d of getIntent().getStringExtra("procode"). Log.d rejects a null message, so if that extra is missing, this probably crashes too. In the location listener, every callback writes location.getLatitude() and getLongitude() into latitude and longitudess, whatever the fix type. So an error callback replaces a good position, and before any fix both fields still hold 0.0, which gets submitted.

For the address, I parse it once, up front, inside a try/catch. On failure I show the existing "请填写完整" toast and return, then reuse the parsed int for both the request and the log. I could add a separate, more specific message, but reusing the existing toast keeps the user-facing strings as they are. I also add prcode to the emptiness check, since a device without a project makes no sense. For the null intent extra, I prefix the log message with an empty string, so a missing extra logs "null" instead of throwing. Dropping the log would also work, but it is useful while debugging.

For coordinates, I only accept a fix whose getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, and ignore anything else. The map-marker update after that still runs for every callback. Only the submitted values are filtered. In onUpdate, if both latitude and longitudess are still 0, I show "正在定位，请稍后再试" and do not send. A real fix at exactly 0,0 would be blocked, but that point is in open ocean, so it doesn't matter here.

Tests should cover these cases: a non-numeric address, an out-of-range address, and a negative address, which is still accepted. An empty prcode shows the fill-in toast. Submitting before any fix shows the locating toast. An error-type location callback after a good fix leaves the stored coordinates unchanged. A missing "procode" extra no longer crashes.